Resolving names in a LinkedFormula is unreliable. A name that gets rewritten while it is being resolved is not cleared from the unresolved set. Names whose value is a RegularCalendar literal or an unexpected class are counted as resolved even though nothing was linked. A status left over from one name carries into the next. Two formulas with identical left- and right-hand sides are not equal unless their strings are the same objects. A formula built from just the two sides also starts with null where other code probably expects an array. Resolution and equality should reflect what was actually linked and the text of each side.

In the resolve loop over the logical names, key comes from the enumeration. Later steps can change it, for example the transformation of the obvious "$$1" case for Functor usage. At the end the loop calls unresolved.remove(key), so after a rewrite it removes the wrong entry, or nothing, and the original name stays unresolved. I'll keep the enumerated name in a local logicalKey and remove that. status is also not reset per name, so a result from an earlier name can leak into the current one. I'll set it to false at the top of each iteration.

The RegularCalendar-literal branch and the unexpected-class branch only print a diagnostic and then fall through into the Functor handling and the final removal. That marks the name as resolved when nothing was linked. Adding continue in both branches leaves such names in unresolved, which is what the stored remainder for the next resolve expects.

equals compares leftHandSide and rightHandSide with ==, and its comment says so. Two formulas parsed from the same text separately then do not compare equal unless their side strings are the same objects. I'll compare by content with a null-aware check, because the sides may be null. I should check whether hashCode, if overridden, agrees with this. The two-string constructor passes null for the linked-formula array. Passing an empty LinkedFormula array avoids null dereferences in code that iterates it; equals probably walks it when computing flag. Tests should cover a rewritten "$$1" name leaving unresolved, a calendar literal staying unresolved, and equality of formulas built from equal but distinct strings.